The publish screen no longer builds. It calls the image picker, the sortable nine-photo grid, the image preview, the link dialog and the emoji popup through short names like `i`, `Z`, `K0`, `B()` and `y()`, and the delegate's callbacks are named `a` to `d`. None of these match the APIs those components actually expose. Several imports also point at packages that don't resolve, such as `h_2`, `annotation` and `callback`. The screen needs to compile against the real APIs and behave as before: pick up to nine images, compress them, preview, reorder and delete them, insert a reprint link, and insert emoji.

Today `PublishActivity` wires up the picture picker, the editable photo grid and a few popups. Many calls use names that are unclear and don't correspond to anything the libraries offer. `PictureSelector.create(this)` is followed by `.i(h_2.c())`, `.Z(...)`, `.K0(2)`, `.d0(9)` and a run of boolean setters named with single letters, then `.P(...)` for compression and `.e(...)` for the result. `LocalMedia` paths are read through `B()`, and the grid's delete goes through `imageLayout.y(position)`. The imports also reference `h_2`, `annotation.ParamNotNull`, `callback.KeyValueCallback` and `callback.PickResultListener`, which probably don't exist in the project. The same pattern shows up in the web activity that moves along with this one.

The cause is plain: the code is written against names the real picker library doesn't have. The fix is to call the library by its documented API. That means `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setSelectionMode(2)`, `setMaxSelectNum(9)`, `isDisplayCamera(true)`, `isDirectReturnSingle(false)`, `isGif(false)`, `isPreviewImage(true)`, `isEmptyResultReturn(false)`, `isPreviewZoomEffect(false)`, `isOriginalControl(false)`, `setSelectedData`, `setCompressEngine` and `forResult`. The boolean values stay in the same order they had, so behaviour shouldn't shift. I'm inferring which old letter maps to which setter from its position and value, so I want the web activity's picker to use the same mapping. `LocalMedia.getAvailablePath()` replaces `B()` both where the grid data is built and where reordering matches entries. The compress callback and the result listener become `OnKeyValueResultCallbackListener` and `OnResultCallbackListener`. `ParamNotNull` comes from the `annotations` package.

The photo grid is a project widget in the base module's `bga_moment` package. It is being added with a `Delegate` interface whose methods are `onClickAddNinePhotoItem`, `onClickNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onNinePhotoItemExchanged`. I'll implement those methods instead of `a` through `d`, keeping each body as is. Delete calls `removeItem(position)`, which I still need to confirm the new widget exposes. I'm adapting the screen to the widget's named interface rather than leaving a shim that keeps letter names, because the letter names are exactly what makes this unreadable.

The other collaborators probably need the same treatment. `ImagePreview` becomes `with(...).setImageList(...).setIndex(...)`. `PublishLinkDialog` uses `setListener(...)` and `present()`. `EmojiPop` uses `setListener(...)` and `show(view)`. I still need to check that those classes declare these methods with matching lambda shapes. The title/imageUrl/outUrl triple and the single emoji argument must line up.

On edge cases, the existing guards stay in place. The result callback returns early on a null or empty list, and the item-click handler returns when `models` is null or empty. Reordering rebuilds `selectedImages` by matching each grid URL against `getAvailablePath()`. That only works if the grid was fed those same paths, which it is, because `onResult` fills it from `getAvailablePath()` as well. The new widget's `onMove` refuses to move onto a non-photo cell, so the "+" cell can't be dragged into the list. Deletion removes the same index from `selectedImages` and from the grid, and the two must stay aligned.

A test should first pin down that the screen compiles against the picker library and the new widget. Beyond that, it should check three behaviours. Picking images fills the grid with the available paths, capped at nine. Dragging a photo reorders `selectedImages` to match the grid. Deleting a photo removes the same entry from both the grid and the view model.